The booking-modification view model, like several sibling view models, calls its live-data objects through unclear one-letter methods such as `e`, `m` and `k`. A reader cannot tell which calls read a value, which set it immediately, and which post it for later delivery. We want these calls to use the standard, self-describing LiveData operations so the code can be read and reviewed with confidence. Observers must still receive exactly the same events, with the same values, in the same order and with the same threading as today.

In `handleMenuAction` the view model reads the current booking route through `getBookingRouteData().e()`. It fires `getTriggerEventToView().m(0)` before the switch. Some branches then fire it again: "Change Flight" and "Cancel Flight" call `k(0)` after opening the action, and "Cancel Booking" calls `m(0)` before opening it. `notifyDataChanged` calls `k(0)`. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the distinction between a synchronous set and a posted set matters for ordering and for which thread may call it.

I am treating `e` as `getValue`, `m` as `setValue` and `k` as `postValue`. This is consistent with the sibling view models being converted the same way, and with `s_2` becoming `MutableLiveData` there. I will rename each call one for one. I will not merge the duplicate trigger calls or change set to post. For example, "Change Flight" sets 0 synchronously and then posts 0 again afterwards. That may look redundant, but a posted value arrives on a later main-thread pass, and observers may depend on seeing the event twice. Collapsing it would be a behaviour change, not a rename. I also need `setValue` to keep running only where `m` did, which is on the main thread inside the menu handler.

The same rename has to happen wherever these methods are used: the home, post-payment and glance view models, the `getBookingRouteData` and trigger accessors on the base class, and adapter `m()` calls that become `notifyDataSetChanged`. Those other call sites still need a look. For tests, run with an instant task executor. Each menu label should emit 0 to the trigger observer the same number of times as before. `notifyDataChanged` should deliver 0. An unmatched label should produce only the single initial emission.